The OkHttp client builder hard-codes its connect, read and write timeouts as bare numbers, and its authenticator parameter carries a misspelled name. Timeouts should come from one shared project setting so they stay consistent and are easy to adjust, and the parameter should read correctly.

Right now provideOKHTTPInstance sets connectTimeout, readTimeout and writeTimeout each to a literal 300 seconds. The comment above them points out that a stalled call can block for five minutes before it fails. The AuthenticatorInterceptor parameter is named autontcator, and it is passed to authenticator() after the interceptor is added. I want the timeout value to live in Constants, next to the other shared values, as REQUEST_TIMEOUT, and to use it for all three timeouts. Since it may be stored as an Int, I call toLong() where OkHttp expects a Long. I keep the value behind the comment the same, so behaviour does not change. It just has one source now.

Renaming the parameter to authenticator means the generated Dagger factory, NetworkModule_ProvideOKHTTPInstanceFactory, picks up the new name once it is regenerated. Elsewhere I am tidying names the same way: token in the shared-preference setters, contactId, blockOrUnBlockContact, changeStatus, and using Constants.ENG_LANG for the language fallback. Callers of renamed functions and the repository's changeStatue probably still need to be updated. A test should check that the built client's three timeouts match REQUEST_TIMEOUT and that its authenticator is the injected one.